The news screen is broken and needs to compile and behave correctly again. Several calls on the list, the floating go-to-top button and the action bar use short, unclear method names that don't match the real RecyclerView, floating action button or ActionBar APIs. The date passed when fetching news no longer matches the type the news repository returns. The screen should work as intended: the go-to-top button hides when scrolling up and shows when scrolling down, tapping it scrolls smoothly back to the first item, the action bar offers an up arrow, and both initial load and pull-to-refresh fetch news newer than the latest stored date.

In NewsActivity the list setup registers its scroll listener through a method called `k`, toggles `goToTopButton` with `k()` and `t()`, scrolls to the top with `m1(0)`, and enables the up arrow with `u(true)`. It is unclear what these names are meant to be, and they aren't part of the public APIs these classes expose. The surrounding code makes the intent plain. A RecyclerView.OnScrollListener is being attached, the button is hidden when `dy < 0` and shown when `dy > 0`, the click handler for `fabNewsGoToTop` wants to return to position 0, and the action bar call follows `setTitle`. So the right fix is to call `addOnScrollListener`, `hide()`/`show()`, `smoothScrollToPosition(0)` and `setDisplayHomeAsUpEnabled(true)` directly, rather than wrapping or aliasing the odd names. I'm choosing `smoothScrollToPosition` over `scrollToPosition` because an animated scroll-to-top is what the button is for.

The second problem is the fetch. Both the initial load and the `onRefresh` handler store `newsRepository.getLatestDate()` in a `String` and pass it to `NewsApi.fetchNews`. The repository's latest date is becoming a `Long`, which fits the adapter's expectation that dates are numeric timestamps. Both call sites need to hold a `Long`. I still need to confirm that `NewsDao.getLatestDate` and `NewsApi.fetchNews` agree on that type, and decide what an empty store returns. If it can be null, `fetchNews` has to handle that rather than unbox it.

Alongside this, the other screens move their image loading to Glide with the same `with(...).load(...).into(...)` shape, and ArticleDetailActivity gets the same action bar fix. A test should check that scrolling down shows the button and scrolling up hides it. It should also check that a click returns the list to position 0, and that refresh calls `fetchNews` with the repository's `Long` value.